The setters in InvoiceDetailVM, and in several other view models, notify data binding with hard-coded numeric property ids. The in-code comment admits that if the generated id for a property changes, the view silently stops updating or refreshes the wrong field. These notifications should stay correct when binding ids are regenerated, so the invoice detail screen keeps refreshing the fields that actually changed.

Today every setter in InvoiceDetailVM calls notifyPropertyChanged with a literal id: 862 for stateCode, 904 for time, 861 for state, 288 and 289 for fpdaima and fphaoma, 590 for money, 611 for name and 39 for beizhu. These numbers are only meaningful as positions in the generated BR class. Adding any @Bindable property anywhere in the module can shift them, and nothing at compile time catches the mismatch. The comment in setStateCode already warns about this. The fix is to reference the generated constants by name, BR.stateCode, BR.time and so on, importing com.m768626281.omo.BR. That way a renamed or removed property fails to compile instead of quietly breaking the UI. I prefer this to keeping literals with stronger comments or a local constant table, because either option still needs manual syncing.

The same literals appear in TrafficDetailVM, ApproveItemVM and ApproveItemVM2, so I'll convert them in the same pass. The names must match the generated ones; in the approve items, for example, IsOpen and AuditorName map to BR.isOpen and BR.auditorName. Each setter's name needs to line up with an existing @Bindable getter, and I still need to check that for every one. The stale comment in setStateCode should probably go too. A test should set each property on a bound InvoiceDetailVM and assert that the callback receives the matching BR id.